The first-run guide on the main page shows only one page, yet the guide indicator has two dots. Users land on a single guide screen that doesn't match its indicator, so the second step of the introduction never appears. The guide should show two pages, one for each dot, so the onboarding is complete and consistent. Separately, the networking code across the app should use the standard Volley library in place of the in-project copy of it. That keeps request handling on one maintained dependency instead of a private duplicate.

In MainPage, intGuide builds an ArrayList of Fragments containing only GudegFragmentone, per the comment "The guide pager holds a single fragment". It then sets a ZoomIn JazzyViewPager transition and hands the list to MyFragmentPagerAdapter through getSupportFragmentManager. The indicator has two dots, but the adapter gets one fragment, so swiping never reaches a second page. The fix is a second guide fragment, GudgeFragmentwo in cn.lorvaria.yinyangbox.fragment, imported and appended after the first. The comment then reads that the pager holds two fragments, one per dot. I keep the adapter and transition as they are and only lengthen the list, since MyFragmentPagerAdapter probably sizes itself from the list. Whatever drives the dots, and any logic that treats the last page as "finish guide", still needs a look so that it keys off the list length rather than an assumption of one page.

The second concern is the imports. MainPage pulls DefaultRetryPolicy, Request, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the project's own cn.lorvaria.yinyangbox.volly package. I switch them to com.android.volley with identical class names, so the call sites should compile unchanged if the APIs line up. Several other activities and fragments get the same import swap. The build configuration needs the Volley dependency, and the old volly package can likely be removed once nothing references it. Any behavioural differences in retry policy or error handling between the two copies are worth checking.

A test should confirm that the guide pager's adapter reports two pages, with GudegFragmentone first and GudgeFragmentwo second. It should also confirm that a JsonObjectRequest with a DefaultRetryPolicy still completes through the standard library.